When the SDK asks the camera scan for a landscape preview, nothing checks what happens on a phone held upright. The scan should follow the display as it turns to landscape, the way Android turns it, and still finish with a cropped card image.

Today the camera-scan tests run at Robolectric's default qualifiers. Nothing sets the previewDirection to Landscape, starts on a portrait screen and then turns the display. In real use the SDK sets Landscape. Android then rotates the activity, which gets a configuration change partway through starting the scan. If the scan state is lost or thrown off by that change, no test would catch it. The example runner is getting the same idea: it will turn the display when a screen asks for an orientation, instead of leaving it as it started.

I want a test pinned to a portrait phone, 360 by 640 dp at mdpi. It sets the landscape preview through setConfig and expects the OK code. It starts the scan, then adds "+land" to the qualifiers and sends the change with camera.configurationChange(), as Android would. After that it runs to the end and asserts the card is cropped in Auto mode. That fixes the result: the scan lives through the turn and gives a cropped card. Just starting in landscape would skip the turn, and the turn is the part that matters here.